When a type-1 tone is requested and playback is stopped right away, the tone still sounds about half a second later, because its delayed start fires regardless of the stop. Calling init again also leaves the old sound pool alive. A stop should cancel any tone still waiting to start, and re-initialising should not leak the previous pool.

Right now play() with soundType 1 posts a Runnable with a 500 ms delay. When it runs it only checks that soundPool and soundIds are non-null, so a stopPlaying() during the wait does nothing to it. stopPlaying() only stops streamId when it is greater than zero, and no stream exists yet at that point. The tone then starts anyway. Separately, init builds a new SoundPool without releasing any existing one, so calling init twice abandons a pool that still holds its loaded sounds.

I could keep the Handler and call removeCallbacks, but play() creates a new Handler and an anonymous Runnable each time, so nothing is kept to cancel. A generation counter is simpler. I add a playToken field and bump it in stopPlaying(). The token is captured when play() posts the Runnable, and the Runnable bails out if the value has changed. The bail-out path must still call IxnodorThreadEnd, just like the existing null check does. A play() made after a stop captures the new value, so it still plays. Release also needs a null check before the first init. A test should stop within the delay and assert nothing starts, then play again and assert that the second tone does play.